The weather screen's current-conditions code builds its rounded icons (thermostat, visibility, pressure) with a fill colour taken from an unclear reference, `hu.b`. A reader cannot tell what colour that is. Neighbouring code that builds icons and draws colours is being switched to the standard Compose colour type. This file should match, so it is clear the icons are filled with plain black.

In `CurrentConditions`, each lazily cached vector icon is built the same way. When the cached slot (`t81.r`, `s81.h`, `t81.q`) is null, an `e11` builder is created and the path fill is given as `ft2(hu.b)`. The Compress icon goes through a local `fillColor` first. I read `hu.b` as the black default fill that vector icons conventionally use, but the name says nothing. Elsewhere `hu` also appears as a boxed colour read through `.a` and as a `hu.b(accent, 0.16F)` copy call. So the same opaque name covers several meanings, and that is the real readability problem. I'll replace each fill with `Color.Black` and add the `androidx.compose.ui.graphics.Color` import. I'll keep the existing shape of each block, including the separate `fillColor` local in the Compress icon, so only the colour reference changes.

Other files need the same treatment. The air-quality content has the Eco icon fill and the 0.16 alpha badge background, which becomes `Color.copy`. The dispatch lambda has value reads that move from `.a` to `.value`. Rendering should not change. A useful check is that the three icons still render black-filled at 24 by 24 and are cached after the first build. It is probably also worth confirming that `ft2` accepts the `Color` value as it did before.